The Java focus-session code cannot start the join-focus-room action (mode 0) as a coroutine. It needs to launch the action with a coroutine scope, pass a listener whose result type is unconstrained, and pass a trailing completion argument that is always null. Otherwise joining a focus room from that screen fails.

JoinFocusRoomAction is a plain class today. Its only entry point is an operator suspend invoke() that calls viewModel.notesRepository.fetchRoomForNote(note, color) and reports back through a (Boolean) -> Unit listener. FocusActionCoroutine, in mode 0, wants to treat the action as a suspend (CoroutineScope) -> Unit body. It builds it from Java with five values plus a null completion, and the listener it holds is a Java Function1 returning Object. Neither the supertype nor that constructor shape exists, so the Java side cannot hand it to a launcher.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so the fetch and listener behaviour stay identical. I'll add a secondary constructor that takes the (Boolean) -> Any? listener and the unused Continuation. It wraps the listener as { listener(it) } to adapt the return type. Both listener types erase to Function1, but the extra trailing parameter keeps the JVM signatures distinct.

I don't want to retype the primary constructor's listener, because that would disturb the Kotlin callers. ShareNoteAction and AttachmentSaveTask get the same supertype and null-completion constructor, though their constructors keep the original listener types, and NotesViewModel gets a Java-friendly saveNote wrapper. A test should check that launching through the scope form calls the listener with the same Boolean as direct invoke(), and that a null completion is accepted.